The album screen keeps the viewed user's id in a field with an unclear name, `userId5`, while the intent extra it reads and the request it feeds both call it a uid. The field should get a name that matches the extra it comes from, so the screen is easier to read and maintain. Behaviour must not change.

In `setListeners` the activity reads the "uid" intent extra into `userId5`. The init code then checks it with `TextUtils.isEmpty` to decide `isSelf` and whether to show the message badge. The album request uses the same field: it puts it under "to_uid" only when it is non-empty. The trailing "5" says nothing, and the field's own comment already explains that null or empty means the user's own album. So the plain name `uid`, matching the extra key, is the clearest choice. I'm not choosing a longer name like `targetUserId`, because matching the extra key keeps the link to the caller obvious.

This is a pure rename. The empty-string and null cases keep the same `isEmpty` checks, so the self-album path and the omission of "to_uid" do not change. The field is private, but I still need to check the rest of the file for any other uses of `userId5`. No test needs new assertions. Opening the screen with and without the extra should behave exactly as it did before.